The Android side of the plugin has several reliability problems. SDK error broadcasts never reach the plugin's local receiver, so Dart code is never told about them. After a configuration change, new intents are no longer handled. The stored authentication parameters can lose the AUTH-specific values. Opening a conversation with engagement lookup crashes when the engagement list is empty or a profile has no contacts. Some results, including push register and unregister errors, are answered off the main thread. All of these should behave predictably, without crashes or lost events.

The local broadcast receiver is registered with an IntentFilter that only lists "LP_ON_CONNECTION_CHANGED_INTENT_ACTION". The receiver probably already has a branch for the error-type action, and LP_ON_ERROR_TYPE_INTENT_ACTION already exists as a constant, but without a matching filter action LocalBroadcastManager never delivers those intents. I'll add that action to the same filter rather than register a second receiver. The activity lifecycle has a similar gap. onReattachedToActivityForConfigChanges only reassigns `activity`, so after a rotation the new binding never gets the plugin as an on-new-intent listener. I'll call `binding.addOnNewIntentListener(this)` there. It's worth confirming that onAttachedToActivity does the same and that the detach paths remove the listener.

In the conversation method, `lpAuthenticationParamsGlobal` is assigned right after `authParams` is created with default values, before the AUTH branch runs. `authParams` is a `var`, so the AUTH branch probably replaces the object or configures a new one with the auth code, JWT and redirect URI. The global then keeps the bare default instance. Moving the assignment to after the branch makes the global match what is actually passed to showConversation, for every authentication type.

The engagement callback has two crash paths. `engagementDetailsList?.first()` throws NoSuchElementException on an empty list, so the existing `engagementDetails == null` branch can never handle that case. `firstOrNull()` returns null instead, and the existing null branch takes over. In the same way, `phoneArray?.getJSONObject(0)` throws JSONException when the contacts array is empty or its first element isn't an object. `optJSONObject(0)` returns null, and the safe call chain then gives a null phone. ConsumerProfile probably needs to tolerate that. I'll check how `phone` is passed along.

Threading is the other issue. The null-details branch already uses `handler.post`, which suggests the engagement callback may arrive on a background thread. Yet the success path calls `EvdeDex.showConversation` and `result.success(null)` directly. Flutter requires MethodChannel results on the platform thread, and starting UI from a background thread is risky too. I'll post both calls together through `handler` so the reply comes only after the conversation is launched. The onError callbacks for push register and unregister call `result.error` directly, so they get the same treatment. I could add a small helper to wrap replies, but the file already uses inline `handler.post` blocks, and staying consistent keeps the change small.

Edge cases: a null `engagementDetailsList` and an empty one should now both reach the null branch. The contacts array can be missing, empty, or hold non-object entries, and none of these should throw. Only one reply is sent per call in each branch, and posting doesn't add a second one. If the activity is detached before the posted runnable runs, `activity` may be stale or null. That can happen already today, so I won't address it here.

Tests should pin down these behaviours. A broadcast with the error action reaches the receiver and is forwarded. After reattaching for a config change, new intents are still handled. With AUTH type, the stored global holds the code, JWT and redirect URI. An empty engagement list gives the null-branch reply instead of a crash. A profile with an empty contacts array still opens the conversation. The push error callbacks, fired from a background thread, deliver `result.error` on the main looper.